In the three-level merchant goods category picker, pulling a list down to refresh never ends. The header stays on "正在刷新..." even after the data arrives or the request fails. Each level should close its refresh and report success or failure, so users aren't stuck looking at a spinner.

In SelectMerchantGoodsClsActivity1 the GET callback handles four cases. On success it parses the JSON, sets the list on the adapter and calls notifyDataSetChanged. On a bad status or a parse exception it shows a toast, and onError shows a network toast. None of these paths tells refresh_view that the refresh is over, so a pull-down started by the user never finishes. The fix is to call refresh_view.refreshFinish on every exit: 0 after the adapter updates, 1 in the else branch, in the catch, and in onError. The else needs braces now that it holds two statements.

I'm reporting the result in the callback itself, not ending the refresh early in the listener, because only the callback knows the outcome. SelectMerchantGoodsClsActivity and SelectMerchantGoodsClsActivity2 share this flow and need the same change. A test should open each level and pull down a populated list. It should see "正在刷新..." and then wait for the head to show "刷新成功" or return to "下拉刷新".